When someone closes the card for a recorded audio clip in the post composer and confirms "try again", nothing useful follows. The old card should disappear and the live audio recorder should open again at once, so a new take can be recorded without hunting for the button. The composer also needs to answer the presenter's newer poll requests. Opening the poll editor should allow choosing who sees the post, and clearing the poll options should drop the whole poll. Text restyling after edits should hand the presenter both the raw text and the formatted message.

The activity has no entry point for a confirmed retry on the recorded clip's card. The confirmation dialog is probably built elsewhere and needs something to call. I will add a handler that takes the DialogInterface, dismisses it, hides binding.bottomBar.includedCard, and calls performClick on binding.bottomBar.postLiveAudio. Reusing the button's own click path keeps the recorder-opening logic in one place instead of copying it, and it runs whatever checks that button already has. Dismissing first keeps the dialog from staying on screen over the recorder. I still need to check that hiding the card is all the clean-up that is needed, and that no stale clip reference survives in the presenter.

The view contract probably now asks for showPollEditor and clearPollOptions. I map them onto existing behaviour: the poll editor enables access-privilege selection, as showLoading already does, and clearing options calls clearPoll so the whole poll goes, not single entries. The method names do not fit this behaviour well, and why that is remains unclear, so I will note the intent in a short comment. showLoginDialog only gets an explicit no-argument lambda form. It behaves the same as before.

In the text watcher, the posted block currently calls presenter.setStyledText(appendSpan = s). Instead it will pass s.toString() and postFeedEditText.getFormattedMessage() to presenter.showDialog. It still goes through handler.post, so setText is never called from inside the watcher callback. The presenter side has to accept these two strings. A test should check three things: that confirming retry dismisses the dialog, hides the card and triggers the live-audio click; that clearPollOptions removes the poll; and that typing sends the presenter the plain text together with the formatted message once the watcher has returned.